GoogleReviewPrimerScreen does not compile against the current feedback UI code. It imports a generic UIState from the logging package rather than the primer view model's own state. It also passes the primer data to GoogleReviewPrimer under a parameter name that composable no longer accepts. The screen needs to build and render loading, error and data states again.

The screen collects the view model's state through produceState, seeded with GoogleReviewPrimerViewModel.UIState.DataLoading and keyed on lifecycle and viewModel. It then switches on the current state. The import, though, points at a UIState in the logging UI package, so any unqualified reference resolves to the wrong sealed type. The primer composable's parameters appear to have been renamed to screenData, in line with the other feedback screens, and the call still passes data. I'll import the nested GoogleReviewPrimerViewModel.UIState and rename the argument to screenData.

I'll also give produceState an explicit type argument. Without it, Kotlin infers the type from initialValue as the DataLoading subtype alone. Assigning Data or DataError inside the producer would then not type-check, and the when branches would become meaningless. Widening through the initial value is an option, but the explicit type parameter is clearer.

The remaining branch calls, ErrorComposeBottomSheet and LoadingInComposeBottomSheet, probably still need a check against their current signatures. A compose test should confirm that the screen renders loading first, then shows the review text once Data arrives, and shows the error sheet on DataError.